The picker listeners behind the weight and height bottom sheets refer to their shared value holders and parameter checks through unclear short names such as n_2, o_2, e_2.g and a field called c. That makes the code hard to read and review. The listeners should use the standard Kotlin runtime reference and null-check types under their usual names, with no change in behaviour.

PickerValueListener copies newVal into a shared int holder. In mode 0 that holder is the weight number, and in any other mode it is the height in centimetres. Before writing, it runs a null-check on the holder and labels it "$weightNumber" or "$heightNumberCm". Today the holder type is n_2, its value field is c, and the check is e_2.g. None of these names say what they are. They act exactly like Kotlin's Ref.IntRef with its element field and Intrinsics.checkNotNullParameter. So I am swapping the imports and the field accesses for those runtime names. The labels, the switch on mode, and the assignment of MeFragment.DEFAULT_INDEX to i all stay as they are.

This only works if all the classes agree on the type. The holders are built elsewhere and handed to several listeners. WeightTypePickerListener, SaveMeasureListener and FeetInchPickerListener need the same change, and so does whatever in MeFragment creates the holders. WeightTypePickerListener and SaveMeasureListener also switch o_2 to Ref.ObjectRef and e_2.a to Intrinsics.areEqual. They also move AnalyticsHelper from util to helpers. I still need to check that every construction site now creates Ref.IntRef. A test should confirm that a value change in either mode writes newVal into the holder's element unchanged, and that a null holder still fails the parameter check.